The hand-written factories for the NordaVan module, along with their siblings, still take their dependencies as the unclear `nd0.f` provider type. The rest of the graph now hands over `dagger.internal.Provider` instances. These factories need to accept the same provider type so that wiring stays consistent and compiles cleanly.

Right now `NordaVanResourceFactory` holds an `nd0.f<NordaVanUIResource>` in its `resourceProvider` field. Its constructor and static `create` take that same type and store it with no other work. The sibling factories (`NordaVanPresenterFactory`, `NordaVanStateFactory`, `PelvoNorViewModelFactory`, `VouchersPresenterProvider`) have the same pattern, so the provider type should change in all of them together. Otherwise the callers would face mixed signatures.

I'm only swapping the declared type to `dagger.internal.Provider<NordaVanUIResource>` in the field, the constructor and `create`. I'm keeping the class's own `nd0.c_2` interface as it is, and the body logic stays the same. I'm not adding an adapter from one type to the other, because that would keep two provider types alive. Whatever code calls `create` probably needs updating to pass the new type, and I still need to look at that. A compile of the component graph is the real test. A small unit test could also pin down that `create` passes the given provider through unchanged to the field.